In a 年轮 (life-ring) view, when I drag 甲 past 乙 and then add a new person through the add dialog, the new person does not reliably end up after everyone already in the ring. Saved rings should keep my drag order, and a newly added person should always come last.

The test reorderIsSaved plays the ring "排序年轮", drags 甲 past 乙, and adds 丙 through the dialog. Today it only checks that 乙 comes before 甲 in the stored personList. That passes however 丙 is placed. In the dialog, the new person is built without an explicit order, so it probably gets a default value and can sort ahead of, or between, people whose order the drag has already written. I am giving the new person an order equal to the current size of showMyNianLun's personList. That puts it after everyone already there and leaves the order saved in onEdit alone.

Renumbering everyone after the insert would also work, but it means extra writes. The count already gives the next free position. One edge case still needs a look: this assumes the existing orders run from 0 to size−1 after a drag.

The test should pin the whole stored list to exactly 乙, 甲, 丙. Checking the full list catches a wrong place for the new person, not just a lost reorder.